When the map is opened to choose a single location for a search field such as Destination, its only button reads "From here". That is wrong when the field being filled is the destination. The picked stop's panel also spans the full width and covers the map's zoom "+" and "−" buttons. The picker should offer a neutral OK button that fills whichever field asked, and zooming should still work while a stop is picked.

In `MapScreen`, each of the three buttons (from, via, to) is labelled from `labels[i]`. In `pickerMode` only index 0 is added to the panel, so a picker always shows "From here", even when Destination opened it. The picker already hands the result back to the field that asked, so only the label is misleading. I label the button with `R.string.haf_ok` when `pickerMode` is set and keep `index` and `deliver(index)` as they are. The full from/via/to row stays unchanged outside picker mode. I also update the comment so it says the single button is an OK for whichever field asked.

The panel sits below `map_content_bar` at MATCH_PARENT width, and it covers the zoom column, which `DefaultMapContent` aligns to the right under the same bar. I constrain the panel with LEFT_OF a new id, `map_zoom_column`, which `DefaultMapContent` has to set on the zoom view. That is simpler than moving the zoom controls. The test should come in through Destination and pick Market Square. It should then check that "+" doubles the drawn distance to Central Station and "−" halves it again, and that OK and not Back yields "Destination: Market Square".